Image elements (type 12) interfere with each other and sometimes send corrupt data. Every instance saves its payload to the same file on the SD card, so creating or pasting a second image overwrites the first one's bytes while its size still reflects the old data. The length field in the serialized image header is never actually filled in. A point whose x value is out of range can spill into the y half of its packed ID. A failed write can also leave the output file open. Each image should keep its own payload, and the encoded data should be correct.

Right now the constructor sets fileName to the single fixed path "/mnt/sdcard/iactive_bitmap.abp" for every GBmp. The existing comment already warns that LoadFile reads m_nBits bytes from that path, so m_nBits must match the last SaveFile. With more than one instance alive, that breaks as soon as a second image saves. I'll give each instance its own file by appending a number from a static AtomicInteger to the name. That is cheaper than reworking LoadFile and SaveFile to keep the payload in memory, and the atomic counter holds up if images are created on different threads. The numbering restarts with each process, so names get reused later, but SaveFile writes the file before LoadFile needs it, so that should be harmless. The files are never deleted, though, so whether they build up on the SD card still needs a look.

The header code in the serialization path calls System.arraycopy(lpTmp, 4, tmp, 0, 4). That copies from the buffer into the freshly computed length bytes, so the length is thrown away and lpTmp never changes. The intent is clearly the reverse: write lpTmp.length-8 at offset 4. I'll swap source and destination. I'll only do it when info.getIsBackground() is false, because the background payload probably has its own header layout that shouldn't be overwritten. I want to confirm that assumption against the code that builds the background data.

In the point packing, the x term is meant to fill only the low 16 bits. Negative x is shifted by 65536, but an x of 65536 or more, or below -65536, still produces bits above bit 15, and the OR then corrupts y. Masking the x term with 0xffff fixes that. y needs no change, because the <<16 already pushes any extra high bits out of the int. The comment's example, x=-5 and y=10 giving 0x000AFFFB, still holds.

SaveFile closes the FileOutputStream only if write and flush succeed. I'll move the close into a finally block and keep the existing IOException handling. Tests should check the following:
- Two GBmp instances round-trip their own payloads.
- The header at offset 4 equals the total length minus 8 for non-background images and is left alone for background ones.
- The packed ID for (-5, 10) is 0x000AFFFB.
- An oversized x leaves the high 16 bits equal to y.